The static inflate and bind helpers in our layout binding classes read a DataBindingUtil field with an unclear name, typed as the mapper implementation. They should rely only on the public DataBindingUtil API so the binding classes build reliably, while behaving exactly as they do today.

Right now each overload of inflate and bind stores DataBindingUtil.OooO00o in a local DataBinderMapperImpl named impl. It then delegates to the overload that takes a component, passing null. The local is never read. Its only effect is to tie these classes to a field whose purpose is unclear and to the concrete mapper type, and that is probably what breaks or weakens the build. I could delete the dead line. Instead I'll assign DataBindingUtil.getDefaultComponent() to an Object. That keeps every helper the same shape across the many binding classes and needs only a one-line change in each. Typing the local as Object means no class depends on the mapper type or the component type.

The delegation stays the same: the component passed on is still null, as the bind doc comment says. So a null default component does no harm. The same change has to go into every binding class with this pattern. Any DataBinderMapperImpl import that becomes unused needs a look. A test should check that the module compiles and that inflate and bind still return working bindings.